The polling services spell some names inconsistently: the auto-stop timer flag is written `isautoStopTimerOn` in place of camelCase, and the `onFail` parameter and its log text say "erromsg". These typos make the code harder to read and search. The spelling should be corrected and consistent across the services.

In BindBanKCardService the boolean that tracks whether the auto-stop timer is scheduled is named `isautoStopTimerOn`. It is set after the stop timer is scheduled, checked and cleared in `stopAutoStopTimer`. The `onFail` callback takes a parameter `erromsg` and logs it under the same misspelled label. None of this is a bug in behaviour. It is a naming problem, and the same pattern is duplicated in LoopCheckPayResultService and CheckRentPayResultService, which also has a `mrentPayState` field.

I rename the flag to `isAutoStopTimerOn` everywhere it is used and rename the parameter to `errormsg`. I also fix the log message text, so the only visible effect is the corrected log message. The rename is purely local: the flag is private and the parameter name is not part of the `onFail` signature, so callers are unaffected. I make the same change in the sibling services to keep them consistent. No logic changes, so the test is simply that things compile and the timer start/stop paths behave as before.